Inside TaggedCallbackRelay, the code reads observable values through a field named `o` on `selected` and `poiId`. It should use the standard getter instead. That way the list's edit-state logic and the POI lookup for a tapped marker work against the real observable API.

Two places in TaggedCallbackRelay read an observable's value through `.o`. The first is the check that decides between EditNoSelection and EditSelection when the list is not Normal. It does this by testing `it.selected.o` for every entry in `model.mSelectedItems`. The second is the loop over `viewModel.pois`, which compares `element.poiId.o` with the marker's `PoiMarkerData.poiId`. Its meaning is unclear, and it is not the usual way to read an ObservableField or ObservableBoolean. The normal accessor is `get()`, so I use that in both spots. Neither piece of logic changes: `none` still produces the selection state, and the loop still stops at the first matching POI and ignores later duplicates.

No other files change alongside this one. Any other `.o` reads elsewhere in the project probably need the same fix, and that still needs a look. A test should check three things. An edit-mode list with no selected items ends up in EditNoSelection. Selecting one item moves it to EditSelection. Tapping a marker picks the first POI whose id matches.